The internal "install required" and "not authenticated" fallback helpers for transaction lookup, refund, reconcile and setup are written as extensions on WeldaRiaLogicBase. This keeps them tied to the base class and hides which object they call into. They also no longer line up with the renamed login and handler callbacks. Make them consistent, explicit helpers.

Right now getTransactionByUuidOnInstallRequired is an extension on WeldaRiaLogicBase and implicitly calls install() and getTransactionByUuid on the receiver. If install() returns true, the lookup runs again with the same arguments. Otherwise, per the comment, the listener gets one InvalidStatus failure carrying NOT_INSTALLED. The sibling helpers for refund, reconcile and setup are being turned into plain internal functions that take the base as their first parameter, `base`. This one should follow the same pattern so that every call goes through base.install() and base.getTransactionByUuid explicitly. I could keep the extension form, but then this helper would be the odd one out among the others.

The behaviour itself must not change: the same argument pass-through and the same failure on a false install. Because the signature changes, every caller has to be updated to pass the base instance explicitly instead of calling the function on a receiver. Those call sites still need a look. A test should confirm two things: when install() returns false, the listener gets exactly one InvalidStatus(NOT_INSTALLED) and no lookup happens; when it returns true, getTransactionByUuid receives the original arguments.